The color fields and setters in the widget base class carry misleading names: slotIndex and slotCount, with setSlotIndex and setSlotCount, actually hold a background fill color and a foreground (text) color. Readers of the text/image view and related widgets misread them as indices. Rename them so the names say what they hold, with no behavior change.

In BaseWidget, slotIndex and slotCount are plain ints with trivial setters, but nothing treats them as indices. TextComponent.setBackground stores the background color in slotIndex. The gradient and shape builders, MiscUtils.createBackground and createGradientDrawable, read it as the fill color. In this view, setSlotCount is overridden to pass its argument straight to textView.setTextColor, and attachToParent calls it with the fixAlpha'd text color. So slotIndex is a fill color and slotCount a foreground color. I'll rename them to fillColor and foregroundColor, and the setters to setFillColor and setForegroundColor. A comment and a wrapper wouldn't fix the confusion at every call site.

Since the setters are public and overridden, every override and caller has to move in step. That covers this class's override and its call in attachToParent, plus the setDefaultColor arguments and the createBackground use. It also covers ImageItemView, ImageTextComponent and TextComponent. An override left under the old name would fail to compile because of its @Override annotation, but I'll still search for any remaining slotIndex and slotCount references in the project. Tests should confirm that text color, plain background color and gradient or shape backgrounds render as before.